The class behind the Oplayer watch connection is called BleSession. That name hides what it is. Other code treats it as one device manager among several, checking it beside EvmeroManager and CrpDevice when picking where to send music info. Its shared lazy holder is also reached under two different field names, lazyInstance and defaultSettingsA, depending on the caller. The type should be named after the Oplayer device it manages, every caller should reach its shared holder the same way, and the pointer screen's click handling should keep behaving exactly as it does now.

The pointer screen's click listener talks to the Oplayer watch through BleSession. On close, it reads BleSession.lazyInstance, turns pointer mode off with setPointerMode(false), and finishes the activity. The two direction buttons check that the device type is "DEVICE_OPLAYER" and call sendPointerCommand. They pass the activity's direction, a second argument of 2 or 1 depending on the button, and a third argument of 1. For "DEVICE_POINTER" they go through BleWatchManager instead. A further branch holds a BleSession in a local variable and builds a command from BluetoothCommandFactory. It then sleeps 500 ms, so commands 16/2 and 16/7 stay at least that far apart, and builds a second command. The close handler for pointerType 1 reads ActivityStack.lazyInstance, finishes every other activity, and starts MainActivity in a new task.

The problem is naming, not behaviour. The media controller callback tests the current manager with instanceof against BleSession, EvmeroManager and CrpDevice. That makes BleSession a per-device BaseDeviceManager, the Oplayer one, and not a generic BLE session. The lazy holder has the same issue. This file reads BleSession.lazyInstance, while the notification and text-reminder screens read BleSession.defaultSettingsA before calling into the same manager. Those two fields probably refer to the same shared instance, but I still need to confirm that on the class before I merge them.

I'll rename the type to OplayerDeviceManager and make defaultSettingsA the one holder every caller reads. In this file that means the import, the four Lazy locals in the Oplayer branches, and the two local variable types in the command-factory branch, bleSession and bleSession2. ActivityStack's holder gets the same treatment: lazyInstance becomes scope here and in PointerFirstClickListener. I could keep BleSession as a thin subclass or alias to shorten the change. I won't, because that leaves two names for one thing, which is exactly what this work is meant to remove. I'm also leaving the accessor HealthDataUtils.getBleSession() under its current name. It now returns OplayerDeviceManager, and renaming it would spread the change into every caller of that helper for no gain in this step.

The Lazy locals are never used after they are assigned. Reading the static field may still trigger the class to load before the first call, so I keep each read where it is and only change its name. The bleSession.getClass() calls act as null checks and stay. So do the Thread.sleep(500L) between the two commands, the setPointerMode(false) before finish, and the order of finishAllActivityButThis before startToNewTask. Device types other than "DEVICE_OPLAYER" and "DEVICE_POINTER" still send nothing.

Beyond this file, every import of the old name has to move. That includes the media controller callback's instanceof checks and casts, the notification switch listener and activity, the text-reminder save path, and any other file that names BleSession, lazyInstance on it, or ActivityStack.lazyInstance. The class declaration and the fields themselves change too. If anything refers to the class by string, for example in logs, reflection or keep rules, that needs checking as well.

A test should confirm the project builds with no reference to the old names left. It should then check, against a fake OplayerDeviceManager, that each direction button sends sendPointerCommand(direction, 2, 1) or (direction, 1, 1) as before. It should check that close calls setPointerMode(false) before finishing, and that the two factory commands are still at least 500 ms apart. Finally, with pointerType set to 1, it should check that the other activities are finished before MainActivity starts.